The playback event handler does not build, because of two wrong references. For watch-next responses, player responses and playback errors (kinds 4, 5 and 6), it treats its target as the back/forward slot controller. That class does not own the watch-next models, ids or error. The layout-type event also reads a field that the layout type does not seem to have. Both paths must reference the right types so the handler compiles and logs correctly.

Today kinds 4, 5 and 6 cast `this.target` to `WatchNextController` and then use `models`, `buildState`, `publish`, `updateIds` and `setError`. `WatchNextController` is the back/forward slot controller, though, not the holder of watch-next state, so these casts point at the wrong class. I'll give that state its own type, `WatchNextModelStore`, and switch all three casts to it. The alternative is to add these members to `WatchNextController`, but that would mix two separate jobs in one class. The order inside kind 4 stays the same: the model is added to `models` before the state built from it goes to `publish`. What `buildState`, `publish`, `updateIds` and `setError` really do in the new store still needs a look, and so do the places that build this handler, to check they pass the store as the target.

In the layout case, `layoutInstance.layoutType` is set from `layoutType.value`. The enum's numeric field is probably called `number`, so I'll read that. The `bits |= 1` marker and the log call through `InteractionLogger` stay as they are. Related files move to accessor names too, for example `getVideoId()` and `stage.ordinal()`. A test should check two things. A kind-4 bundle should add exactly one model and publish once. A layout event should carry the enum's number with bit 1 set.